While a login request is in flight, the password field on the login screen stays editable even though the phone number field and login button are locked. The password field should be disabled during the request and re-enabled when login fails, like the other inputs.

When the login starts, the code disables mLogin, then mUser, then calls mLogin.setEnabled(false) a second time. It stores the phone number and password, then calls ClientSmsRequest.requestLogin. The two failure branches in the callback undo this the same way: they cancel the progress dialog, re-enable mLogin and mUser, re-enable mLogin again, and set login_status to "0". The repeated mLogin call is clearly a slip for mPasswd, so the password field is never locked. The user can edit it mid-request even though the MD5 of the old value has already been sent and the old value saved.

The fix is to change each duplicated mLogin call to mPasswd: the disable call before the request and the enable call in both failure branches, so the pairs stay matched. Adding a separate call would leave the redundant line in place. I should still check the success path, probably leaving the activity, to make sure nothing there expects the password field to be enabled. A test should check that mPasswd is disabled once login starts and enabled again after each failure path.